A few Android calls in the bookmarks screen, and the scroller's default scroll method, rely on bare integer literals where named framework or class constants exist. That makes the intent hard to read and easy to get wrong. The code should express these values by name, with behavior unchanged.

In Bookmarks, the error toast shown when openDb fails is built with a literal 0 for its duration, and openOrCreateDatabase is called with a literal 0 for its mode. Both work, because Toast.LENGTH_SHORT and Context.MODE_PRIVATE are 0. But a reader has to know that to tell what the call asks for. Since Bookmarks extends Activity, MODE_PRIVATE can be used unqualified. The same habit shows up in BufferedScroller, where mScrollMethod starts as 1 even though VERTICAL_SCROLL is declared just above it. That field should use the constant, which I take to be 1 because the next constant, HORIZONTAL_SCROLL, is 2.

I am only naming values, not changing them, so the database is still opened privately and the toast stays short. I am not touching the openDb logic or the addNewButton handling. A test would only need to confirm that the database opens and the default scroll method is unchanged. It is probably worth grepping for other bare literals passed to these APIs.